The logging helpers and the sprite classes have moved or been renamed. This loader still imports the sprite tree and its load task from their old packages, and still calls the old debug method for its timing line. It should build against the new layout and keep logging its finish time.

ArmatureFactoryCollectionLoadTask imports SpriteTree and SpriteTreeLoadTask from app.runtime.ui.sprite. Under the new layout, SpriteTree lives in engine.gl.sprite.tree and the load task in app.runtime.visual.sprite. In doFinish, behind the AppLog.debugEnabled guard, it logs its elapsed time with AppLog.debug and a %d format string. Elsewhere, formatted logging is settling on names like debugFormat and infoFormat, replacing debugLong, logFormatted and the formatted form of info. So I point the two imports at their new packages and switch the timing line to debugFormat. The tag, message text and debugEnabled guard stay as they are.

I keep the imports separate rather than joining them under one package, because the sprite tree now belongs to the engine side and the load task stays in app code. Other loaders probably use the same old imports and method names, so a project-wide search is worth doing. A test only has to confirm that the class compiles and that the debug line still formats the elapsed milliseconds.